The utility classes log through a project-wide LOG helper instead of Android's standard logging. Base64Util's encode and decode error paths are among these calls. The SDK's logging should go straight through the platform logger, so these classes no longer depend on that helper and their messages show up in logcat as usual.

Base64Util encodes and decodes strings as UTF-8 with Base64.DEFAULT. When getBytes("UTF-8") throws UnsupportedEncodingException, it logs a debug message through LOG.d and returns the input unchanged. That LOG is a helper in the same utils package, so this file has no import for it. The same LOG calls show up across Device, MiitHelper, CookieEncryptUtil, Helpers, JumpUtils and the callback wrappers, though JumpUtils and the callback wrapper sit outside the utils package and import LOG. The aim is to move all of them onto android.util.Log. After that, the helper can probably be dropped, though its remaining users still need a look.

For Base64Util, the swap keeps the level, the tag and the message text. Log.d takes the same (tag, message) arguments, so I only add the android.util.Log import and change the two calls. The behaviour stays the same: the unencoded input still comes back on failure, and IllegalArgumentException from decode is still not caught. A test only needs to confirm that the round trip is unchanged and that the file builds without LOG.